This screen's time picker is still wired to the old `pickerview` package and its old builder calls, which no longer line up with the reworked wheel picker. The screen should build against the current `picker` package so the project compiles and the date picker keeps working the same way.

This file imports `TimePickerBuilder`, `CustomLayoutListener`, `OnTimeSelectListener` and `TimePickerView` from `com.galbevex.thd.wheel.wheelview.pickerview`. The picker now lives under `com.galbevex.thd.wheel.wheelview.picker`, with `PickerOptions` in `picker` and builders in `picker.builder`. That means the old imports will probably stop resolving. The class names stay the same, so I only need to repoint the four imports. Keeping a forwarding copy of the old package would only prolong two parallel APIs.

Other callers also had their builder calls renamed: `setLayout` became `setLayoutRes`, `setRange` became `setRangeDate`, `setTextSize` became `setContentTextSize`, `setLineSpacing` became `setLineSpacingMultiplier`, `setLabelCenter` became `setCenterLabel`, and `confirm()` became `returnData()`. I still need to check the picker setup further down this file for any of those old names. I should also keep in mind that `setDividerType`, `setItemCount` and `setCenterLabel` now have no visible effect. The minimum test is a clean compile. After that, I should open the picker and check that a selection still reaches the `OnTimeSelectListener`.